WordingResponse2 still relies on protobuf types with unclear names (c1_2, m2_2, x0_2) and extends GeneratedMessageLite as a raw type. That makes it hard to read and inconsistent with the sibling message classes. It should use the standard protobuf-lite API names and carry proper generic parameters, so the code reads and type-checks like ordinary generated message classes and stays maintainable.

Today WordingResponse2 extends the raw GeneratedMessageLite and implements m2_2. Its dynamicMethod override takes a c1_2 argument. The lazily created parser inside the double-checked lock is built as a new x0_2(DEFAULT_INSTANCE). None of these names says what it is. Judging by their roles, they are the MessageLiteOrBuilder interface, the GeneratedMessageLite.MethodToInvoke enum and the GeneratedMessageLite.DefaultInstanceBasedParser class. Sibling classes such as MassSendInfo, CloseNotice, CategoryInfo and FeedList are getting the same renaming, so I want this file to follow that pattern rather than keep its own aliases.

My plan is to swap the three imports for MessageLiteOrBuilder and spell out the nested types through GeneratedMessageLite. I also give the superclass its generic parameters, WordingResponse2 and its builder FeatureConfigAdapter. The builder class probably needs to extend GeneratedMessageLite.Builder with matching parameters, and I still need to check that. The ordinal-based switch in dynamicMethod keeps its cases, so I have to make sure MethodToInvoke's ordinals match the existing comment: 3 new instance, 4 new builder, 5 default instance, 6 parser. If they don't match, the dispatch breaks silently. A test should parse a serialized WordingResponse2 through the parser, round-trip the base_resp field, and confirm that the parser is created once and then reused.